The Retrofit/OkHttp setup no longer compiles against the libraries the project now uses: building the call adapter factory and setting the HTTP logging level both fail. The build needs to succeed again, keeping the same adapter and full-body logging.

Both Retrofit builders add a coroutine call adapter through `CoroutineCallAdapterFactory.create()`. The OkHttp client sets the logging level by calling `logging.level(HttpLoggingInterceptor.Level.BODY)`. Kotlin rejects both calls. `create` is probably only the name Java callers see for the factory's companion `invoke`, so from Kotlin the factory has to be built with constructor-style syntax. In the OkHttp version in use, `level` is probably a Kotlin property, and the old setter-style call is an error there. The fix is to use the Kotlin forms: `CoroutineCallAdapterFactory()` in both builders, and a plain assignment to `logging.level`.

Behaviour stays the same. The same adapter is installed. BODY logging still runs after `HttpParamsInterceptor`, so the logged request still includes that interceptor's changes. Other Kotlin callers need the same kind of accessor fixes: `MMKVUtil`, `MyDateUtil`, `UserManager` and the `BaseViewModelFactor` type argument. A build, plus a request that shows full-body logging, should confirm it.